The area appointment screen's use-car date row no longer lines up with its activity. Its click handler reaches the view model and the date-selection callback in ways the activity does not support. Tapping the row should open the date picker and pass the chosen date back through the activity's existing handling, as it did before.

Today the date row's click listener fetches the view model with activity.getViewModel() and casts the result to AreaAppointmentMainViewModel. It also hands the dialog a DatePickerSelectedListener. The activity itself exposes the model as a typed viewModel property, as showAppointmentRuleDialog already uses. Its own date handling goes through UseCarDateSelected(activity = this). Now that the activity wires its rows through listener classes instead of inline lambdas, this listener has to speak the activity's API. So I read activity.viewModel directly, which needs no cast, and reuse UseCarDateSelected rather than keep a parallel callback type. The drive-distance, find-bike, appeal, order-progress and rule listeners need the same switch.

The throttling stays as it is. A missing tag counts as 0, so the first click passes, and a click passes only when more than 400 ms have gone by. A null or empty dayList opens no dialog but still stamps the time. A test should check that a valid click shows "DatePickerDialog" with the dayList and tripDesc. It should check that picking a date goes through UseCarDateSelected, and that a second click within 400 ms does nothing. An empty dayList should show no dialog yet still record the click time.